The base fragment API has been renamed, and LabelPagerFragment still overrides the old hooks. It uses getPresenter/HttpClient, bindAdapter and this.inflater, so it no longer lines up with BaseFragment. It needs to follow the new naming so it keeps building and keeps loading the label detail feed in the same way as the other fragments.

Right now LabelPagerFragment overrides getPresenter() and returns getMainActivity().getHttpClient(). It inflates fg_label_pager through this.inflater. In bindAdapter() it builds a LabelHandler and issues a GET to ApiUrls.getDetailUrl() formatted with labelData.id. The base class now exposes getRequestHelper(), loadData() and a layoutInflater field. The sibling fragments (ImageDetailFragment, AboutUsFragment, HomeFragment) are moving to those names, so this class has to follow or its overrides break.

The fix is a straight rename with no change in behaviour. I swap the HttpClient import for RequestHelper and return getMainActivity().getCommonParams() from getRequestHelper(). I inflate through layoutInflater and rename bindAdapter to loadData, keeping the same handler and URL. I am not adding a labelData null guard, because this is only a rename. The comment that labelData must be set still holds, since loadData dereferences labelData.id the same way. The other overrides in this class still need a look against the renamed base API, in case more of the old names remain. A test should check that loadData issues one GET to the detail URL with the label's id and passes a LabelHandler.